The Dagger factory classes for the use cases and repositories currently take their dependencies through a project type, `dependency.DependencyProvider`, and not through the standard `javax.inject.Provider`. Every factory should use the standard provider type, so that these factories line up with what Dagger and its callers expect and can be constructed from ordinary `Provider` instances.

Right now `GetSnappedToRoadPointsUseCase_Factory` keeps its `surveyorRepositoryProvider` field typed as `DependencyProvider`, and its constructor and static `create` take that same type. The `get` path calls `.get()` on the field and casts the result to the repository type. The same shape repeats in the other factories: `SubmitJsonUseCase_Factory`, `SurveyorRepositoryImpl_Factory`, `GetVisionLayersUseCase_Factory`, `SurveyorLocalServiceRepositoryImpl_Factory`, `GetMasterDataUseCase_Factory`, `SyncUserDrivenDataUseCase_Factory`, and probably others. What I need is for every field, constructor parameter and `create` parameter to be typed as `javax.inject.Provider`.

I'll change only the import and the declared types. Adding generics would be a wider edit, so I'll leave the raw `Provider` and keep the existing casts. The `.get()` call sites stay as they are, because `Provider` also has `get()`. Before I drop the old type I need to check anything that still passes `DependencyProvider` instances into these factories, since it may not be assignable to `Provider`. A compile of the component wiring, plus a test that builds a factory from a plain `Provider` and checks that `get()` returns an instance, would pin the result down.